CharacterAvailabilityHandler picks a character's preference prefix and display name by switching on the raw numbers 0–3. Readers have to remember which number means which hero, and this can drift from the menu's own character IDs. The cases should name the character they stand for.

The switch on `character` maps 0 to "robobot"/"Robo", 1 to "knight"/"Bolt", 2 to "fighter"/"BioMan" and 3 to "acroghost"/"AcroGhost". The result builds the keys read from prefs, such as `prefix + "-rank"` and `prefix + "-points"`. Nothing in these bare literals ties them to how the rest of the menu numbers heroes. I'm replacing them with MenuScreen's named character constants (ROBOBOT, KNIGHT, FIGHTER, ACROGHOST), the same ones CharacterStatsHandler uses for its twin switch. The Hero constants used by the play-side handlers don't fit here because this class already works through `menuScreen`.

Case labels must be compile-time constants, so the MenuScreen fields need to be static final ints. They also need to equal 0–3 in this order, or the saved keys would silently point at another character. I still need to check that. There is no default branch, so any other value still leaves prefix as "prefix". Behavior should stay exactly the same. A test should check that each character ID still gives the same prefix and name.